Several activities import shared helpers under local aliases. setOnSingleClickListener comes in as setSingleClickListener, parseState as handleResult, and in some places visible as show, createRulesDialog as alertRulesDSL and bindMagicIndicator as bindMagicIndicatorPager2. A reader who searches for the real helper name misses these call sites. The same helper goes by different names in different files, so reviewing and refactoring is harder. The activities should call these helpers by their real names, and behaviour should stay exactly as it is.

In this feedback reply activity, the import line brings app.ext.setOnSingleClickListener in as setSingleClickListener. It is used on backTv, tvReply and tvConfirm. The activity also brings com.zalsalin.basemvvm.ext.parseState in as handleResult, which is called on this@FeedbackReplyActivity inside the feedbackResult observer. Each alias is only another name for the same function, so removing it changes nothing at runtime. The only gain is that a search for the real name now finds every call site.

I want to drop the aliases rather than add wrapper functions named after them. Wrappers would keep two names alive for one thing, and that is the problem I am removing. Each file gets the same treatment: change the import to the plain name and rename every call site in that file.

Before I do this across the project, a few things still need a look. In files like SearchUserActivity, the plain parseState is already imported beside the aliased click import, so the two styles are mixed. I need to check that no activity or base class declares its own member called setOnSingleClickListener, parseState, visible, createRulesDialog or bindMagicIndicator. If one does, that member wins over the top-level extension and the call would quietly go to a different function. I also need to check that no file imports two different functions under the same alias.

There is no behaviour to test here. The check is that the project compiles. After that, the back button, the reply and confirm buttons, and the feedback list should behave exactly as they do now.